PUT DATA sends a wrong length for keysets. A keyset can only encode its data once it knows the selected ADF, diversifier, algorithms and management-data offset, but the command currently writes the length field before that context is handed over. The TLV sent to the card should have a length that matches the data that follows it.

Right now `createCommand` builds the `TlvWriter` by writing the tag and `seosObject.seosData().length` first. Only after that does it call `writtenTo` on a `ContextWritable`, with `managementDataLength` taken as 4 + 1 + `writer.size()`. The data bytes are written after the context call, so they reflect the context. The length does not, because it was computed from `seosData()` before the keyset had its context. The length says one size and the value has another, and the card's side of the exchange can't parse that.

The fix is to give the object its context before anything reads `seosData()`. Because of that, I can no longer take the offset from `writer.size()`. I'll compute it from `seosTag().toBytes().length` plus one length byte, so a two-byte tag still gives 8. This depends on the length being encoded in a single byte. If a keyset's data ever reached the multi-byte length form, the offset would be off by the extra length bytes, so that limit probably needs checking. Non-`ContextWritable` objects go through the same tag, length and data writes as before. A test should put a keyset through `PutDataCommand` and check two things: the encoded length equals the data length, and the offset handed to `writtenTo` is 8 for a two-byte tag.